In the phrase list adapter, the button on each phrase row is held in a field called addFavoriteButton, but tapping it opens the phrase. The name misleads anyone reading the adapter into thinking the button adds a favorite. The field name should match what the button does. The adapters also carry some needless temporaries and casts, which should be tidied without changing behaviour.

In PhraseAdapter, each row binds a click listener on holder.addFavoriteButton that calls openPhrase(p, view), so the button really opens or shows info about the phrase. The holder field is named for adding a favorite, which is wrong. I'll rename the field to infoButton in PhraseHolder and at the one bind site. The view ID stays btnAddPhraseToFav. Renaming that ID would also mean touching the list_phrase_item layout, and possibly other places that reference it, which still needs a look. Keeping the ID lets this be a Java-only rename with no change in behaviour. The field is private to the static holder, so the rename probably doesn't reach past this adapter.

While I'm here, onCreateViewHolder keeps a local `ph` only to return it, so I'll return the new PhraseHolder directly. The other adapters get the same cleanup. They lose redundant casts on findViewById, which is generic now, and single-use locals such as the WordDropdownAdapter filter and the WordPairAdapter holder. None of this should change runtime behaviour. A test could check that tapping a row still copies the phrase and tapping the button still opens it.